Views that use the state-list selectors built in DrawableUtil look wrong. Enabled, unpressed views show the disabled drawable, and disabled views show the normal one. This holds for both the pressed/enabled selector and the enabled-only selector. Each state should show its own drawable so users can tell which controls are active.

Both selector builders add an entry for state_enabled and then an empty-state fallback. The surrounding comments say the enabled entry comes first and the empty-state entry is reached only by disabled views. Yet the code pairs state_enabled with disableDrawable and the fallback with normalDrawable. A StateListDrawable picks the first matching entry, so every unpressed enabled view lands on the disabled art and only disabled views get the normal look. The pressed entry stays first in the first builder and is not the problem.

The fix is to swap the two drawables in both builders and keep the entry order, which the comments already describe and rely on. Reordering the entries instead would break matching, because the empty set matches every state. A test should build each selector and check that {state_enabled} gives normalDrawable and the empty state gives disableDrawable. In the first builder it should also check that {state_pressed, state_enabled} still gives pressedDrawable. Callers probably need no change, but it is worth checking whether any of them worked around the swapped drawables.